Some tests open the settings preferences by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that 0 means without looking it up. The mode should be stated by its name so the intent is clear and consistent across the tests.

In SettingsTest, the test that flips the night, grid and similar switches reads the settings store with activity.getSharedPreferences(PrefKeys.settingsPrefKey, 0). The 0 is Android's private mode, so the behaviour is correct, but the literal hides that. PdfScannerTest does the same with RuntimeEnvironment.getApplication(). I want to use the named constant Context.MODE_PRIVATE in both places. It has the same value, so nothing changes at runtime. I am not pulling these calls into a shared helper, because that is a bigger refactor than this readability fix calls for.

Each file needs an import for android.content.Context. That has to be checked here, because the file currently imports Intent but not Context. Production code that opens the same store probably deserves the same look. No new test is needed, since the value is identical. The existing SettingsTest switch checks and the PdfScannerTest grid test should still pass unchanged, and that confirms it.